A caller that asks whether an order is paid, such as the new cash-pay page, gets no direct answer. It has to watch the shared pay-result LiveData. Callers should be able to get the result of that one query straight back, while existing callers keep working unchanged.

Right now loadPayResult in ChargeViewModel queries ApiService.getPayResult. When the result is non-null it refreshes the login state if status is 1, toasts either paid or unpaid, and posts the result to payResultLiveData. That is the only way the result gets out. The cash-pay page, whose view model extends ChargeViewModel and already takes callbacks for prePay and payOrder, needs to act on the result of the specific query it fired. Observing shared LiveData for that is awkward, and a value left over from an earlier query could be mistaken for the current one.

I'll add an onResult parameter with an empty default, so existing callers compile without changes, and call it after the LiveData is set. This matches the callback style payOrder already uses. When the result is null, the early return still means neither the LiveData nor the callback fires. A test should check that the callback gets the same result the LiveData holds, and that it is not called when the result is null.